The player panel's building blocks live in several places. The header, timeline bar, subtitles panel and live marker come from one holder. The icon buttons come from the controls class. Other player screens pull in shared app utilities for the same kinds of pieces. Anyone changing how a panel button or the timeline looks has to hunt across these places, and they are starting to drift apart. I want the live/archive panel to take all of its visual pieces from the player's single component home, `PlayerComponents`. Button order, focus names, test tags and behaviour must stay exactly as they are.

Right now `PlayerPanelContent3` builds the live/archive panel from pieces taken from two places. The header, timeline, subtitles panel and live mark come from `PlayerComposablesKt.PanelHeader`, `TimelineBar`, `SubtitlesPanel` and `LiveMark`. Every round button comes from `PlayerControls.IconButton`: previous, rewind, play/pause, forward, next, start over, record and more. `PlayerControls` also supplies `focusModifier`, which ties each control to a named focus target such as "play", "live" or "more". The panel's content is fine. The problem is that the same family of player widgets has no single owner. The same split shows up elsewhere: `LivePanelRowContent` re-invokes `PanelHeader` through `PlayerComposablesKt`, and `PlaybackControls` mixes `PlayerControls.IconButton` with general helpers like `MediaUiUtils` and `AppDimens`.

The player package already has `PlayerComponents`, which holds `TimelineBubble` and a panel width constant. That is the natural home. So I point this file at it. `PanelHeader`, `SubtitlesPanel`, `LiveMark` and `IconButton` are called there under the same names. The timeline bar is called as `ScaledTimelinePanel`, which better says what it draws. The one other option the code suggests is to leave the buttons in `PlayerControls` and move only the `PlayerComposablesKt` calls. I don't take it, because that keeps the two-owner split for the most-used widget. `focusModifier` is different. It is focus wiring, not a visual component, and the comment about "play" as the fallback target depends on it, so it stays in `PlayerControls`.

The calls keep their argument lists exactly. I keep the default masks (24 for the header, 232 for the timeline, 4 for subtitles, 8 for the live mark, and 480, 496, 464 and 240 for the button variants) and the changed flags such as 196608 for play, 384 for the timeline and 24582 for the live mark. That only works if the `PlayerComponents` versions have the same parameter order and defaults as the ones they replace, so I need to check each signature rather than assume. The timeline needs a particular look. `TimelineBubble` is moving to a `TimelineState` with fields like `bubbleText`, `target` and `played`, so I should confirm that `this.info` here is the type `ScaledTimelinePanel` expects.

The edge cases are the conditional buttons. Previous and next appear only when their callbacks are non-null, and they pass `previousDisabled` or `nextDisabled`. Rewind, forward and start over depend on `showSkip`. Record gets the `OverlayColors.recordTint` colour. More always appears, and falls back to the start-over label when its label is empty. None of these conditions change. The `startReplaceGroup` keys and the `endNode` pairing stay as they are, so composition structure is preserved.

Besides this file, `PlayerPanelContent3` needs the import of `player.PlayerComponents`. `LivePanelRowContent` has to switch its `PanelHeader` call the same way, or the restart lambda would call a different header than the first composition. `PlaybackControls` moves too, and the other callers of `PlayerComposablesKt` and `PlayerControls.IconButton` probably need the same treatment before the old entry points can be retired. I'll search for remaining references.

Tests should pin down what users and automation see. That covers the order of controls in both rows, and that the focus names "previous", "rewind", "play", "forward", "next", "start_over", "live", "record", "more" and "subtitles" still resolve. "play" must still be the fallback target. The "panel_more" and "archive_live" test tags must still be present. The disabled state must follow `previousDisabled` and `nextDisabled`, and the more label must fall back when empty. A test for the timeline row checks that the focusable timeline still reacts to the key handler and focus listener.